The info bar theme context provider exposes its themed context through an accessor with an odd, unclear name, getContext$1, which every caller of the interface repeats. The accessor should have a plain name so callers read naturally and new call sites do not spread the odd name further. Info bar construction and behaviour must stay exactly as they are.

In the tab creation path, InfoBarContainerHolder casts its contextProvider to InfoBarThemeContextProvider and calls getContext$1 twice. The first call supplies the Context for InfoBarContainerViewImpl, together with the overlapInfoBars and allowInfoBarsRedesign values from NEUROBROWSER_POPUP_DESIGN. The second call supplies the Context passed to InfoBarContainer along with the tab id from TabInvariantInfo. The interface method returns a ContextThemeWrapper. The trailing $1 carries no meaning. I am renaming the interface method to getContext instead of adding a second accessor beside it. Keeping both would leave two names for the same thing, and the odd one would likely keep spreading.

Renaming an interface method means every implementer and caller has to change together. InsideContentController and NotificationsController call it the same way. I still need to check the implementing classes, because they have to rename their override. If an implementer already has an unrelated getContext with an incompatible return type, the two would clash, so that needs a look. Behaviour does not change: the same themed context reaches the view and the container. The build compiling is the main proof. A test could check that the holder's container view receives the provider's context.